The home screen's top banner and the tests around it refer to the carousel widget from the com.bigkoo.convenientbanner package as ConvenientBannerss. The library class is ConvenientBanner, so these references should use that name. The fragment, the app-startup test helper and the home fragment test should all cast to the real class, which the layout presumably also needs to declare.

This test helper casts the view found at R.id.convenientBanner to ConvenientBannerss<?>. It takes child 0 as the ViewPager, then polls up to 500 times until the pager has an adapter, the VerticalTextview ticker shows text, and UMConfigure.channel is set. HomeFragment declares its field as ConvenientBannerss, casts the view to it, and calls setPageIndicatorAlign with ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT. HomeFragmentTest's bannerPages uses the same cast. It is unclear why the name carries the extra "ss". I am moving everything to ConvenientBanner in the same package.

I am renaming every reference at once, because a partial change would leave the cast and the actual view type disagreeing. There are other options, such as keeping a local subclass or leaving it as it is, but that would keep the odd name in use. The layout XML tag for convenientBanner, and anything else that mentions ConvenientBannerss, still needs a check. The existing tests are the right pin. They should inflate the layout and cast to ConvenientBanner without a ClassCastException, and bannerPages should still find a ViewPager with an adapter at child 0.